The status panel (the row of hunger, drunk, combat, monster-immunity, exhaustion and zone icons) no longer fits the reworked client UI layer. It still relies on the old tooltip class, the old event-listener interface and callback, old event types, old button-style and platform accessors, and the screen manager for opening the status message dialog. Please bring it in line with the current UI, event and game-screen APIs so it builds and behaves as before. Tooltips stay desktop-only, zone changes still update icon, colour, state and hover text together, and clicking an icon still opens the explanatory message.

Today the panel builds its buttons, attaches hover text through `TooltipHost` on desktop, and subscribes to five event types plus a relayout signal through anonymous `EventListener` instances that implement `receiveEvent`. Each handler toggles one button's visibility and calls `rebuild()`. The zone handler switches on `event.getComponent()` and for PVP, SAFE, TOWN and ARENA sets a thumb style via `setThumbStyle`, an icon colour, visibility, a `PlayerStatus` and the shared tooltip's text. A click on a status icon picks a message and opens it through `client.getScreenManager().showScreen(...getScreen(MessageDialog.class).showMessage(...))`.

The UI layer around it has moved on. Sibling files already import `uk.co.solrotix.mirage.client.ui.events.EventHandler` and `hover.tooltip` classes, and they reach dialogs through `game.getGameScreen().getTable(...)`. This panel still names the old types and accessors, so it is now out of step. What I need is a faithful port, not a redesign. Every call maps onto its replacement one for one. `TooltipHost` becomes `TextTooltip` with the same three constructor arguments. `EventListener`/`receiveEvent` becomes `EventHandler`/`handle`. `getEnabled()` on the exhaustion and toggle events becomes `isEnabled()`. `setThumbStyle` becomes `setStyle`, which still takes a `ThumbButton.ThumbButtonStyle` from the skin. `getPlatform()` becomes `getPlatformType()`. The food handler moves from `ItemEvent` to `ItemEvent2` and keeps reading `event.getItem().amount`. The drunk handler moves from `ValueEvent` to `BooleanEvent` and keeps `getValue()`. I keep `ValueEvent` in use elsewhere: the ability cooldown button still imports it, so I only drop it here.

I could have wrapped the old types in adapters to keep this file untouched. That would leave two event and tooltip vocabularies alive and hide the migration. Rewriting the call sites directly is smaller and matches what the neighbouring buttons already do. The message dialog path goes through `client.getGameScreen().showPage(client.getGameScreen().getTable(MessageDialog.class)...)`, mirroring how `AbilityCooldownButton` reaches `HotkeyScreen`. The arguments to `showMessage` stay the same: the `status_effect` title, the chosen message, and `HotkeyScreen.class` as the return target. The registration calls still go through `sm.showScreen(Type.class, handler)`. The name reads oddly for a subscription, but it is not part of this change, so I leave it alone.

Some behaviour has to survive the port unchanged. The constructor never calls `rebuild()`, so the panel stays empty until the first event arrives. The food handler still treats an amount of zero or less as out of food. The `pvpButton` tooltip is a single shared instance whose text the zone handler rewrites. So the field type and the constructor call must change together, or `tooltipHost.setText` stops compiling. Non-desktop platforms must still get no tooltips, and the stacked button never gets one.

Because the event types changed, I also need to check that whoever publishes food and drunk updates now posts `ItemEvent2` and `BooleanEvent`. If a publisher still posts the old classes, the panel compiles but those icons never appear. That is probably handled in the other files moving alongside this one, but I will confirm it. The same goes for `TextTooltip` being a listener that `addListener` accepts.

A test should fire each event type and check that the matching button's visibility follows the payload and that a rebuild happens. For the zone handler, it should check that PVP, SAFE, TOWN and ARENA each apply the right style name, colour, `PlayerStatus` and tooltip text. It should also confirm that tooltips attach only when the platform type is Desktop, and that clicking an icon opens the message dialog through the game screen.